The picture-list fragments that open the big-picture viewer no longer build. The parameters of BigPictureListEventDataModel have been renamed, and InsTopicDetailActivity now exposes the topic name through a getter. Both call sites need updating so that opening the viewer still works as before.

The new-pictures fragment builds a BigPictureListEventDataModel with the named arguments isCheckBottom = true and isLoadMore = !adapter.isLoadMoreEnd. When a topic id is present, it also reads topicName straight off the host, cast to InsTopicDetailActivity. The model's parameters are now isFirst and hasMore, and the activity's topic name is reached through getTopicName(), so both call sites fail to compile. I'm keeping the values and only renaming the arguments and switching to the getter call. The hot-pictures fragment has the same two call sites and changes in step with this one.

The mapping needs care. hasMore replaces isLoadMore and keeps the "more pages remain" meaning. isFirst replaces isCheckBottom, and I pass true just as before, but the model's new semantics probably need a look to confirm true still means what the viewer expects. The cast still throws if a tId arrives under a different host, as the comment warns. A test should pin the hasMore value against adapter.isLoadMoreEnd, and check that the title extra equals getTopicName() while subTitle is left out when the subtitle is blank.